When a booking arrives through a push and is passed straight into the booking-response handling, the dialog's actions do not act on it. They only look at the most recently fetched action-required bookings. Accepting or declining from that dialog should apply to the pushed booking itself.

Today `journeyToHandleList` holds only the latest non-empty fetch and is replaced wholesale each time. `handleBookingResponse` uses `optJourney` if one is given and otherwise falls back to the first item of that list. It records the chosen journey's id in `journeyToHandleId`. The dialog's actions probably resolve that id against `journeyToHandleList`, though I still need to check. A journey from a push that was never in the last fetch therefore can't be found, and the action either misses or lands on the wrong booking.

The simplest fix is to put the passed-in journey into the list, at position 0, before the id is recorded. Any stale copy with the same id gets removed first, so the list never holds duplicates. I'd rather do this than add a separate field for the pushed journey, because the action code keeps one lookup path. The list's doc comment needs updating, since the list now also contains passed-in journeys.

There is an edge case. A later fetch replaces the list wholesale, which can drop a pushed journey that the server didn't return. I should check whether that can happen while its dialog is open.

A test should pass a journey that isn't in the fetched list and assert that the dialog action applies to it. It should also pass a journey already in the list and assert that it moves to the front with no duplicate.